The bookmark adapter now exposes its row list and its night-mode flag as Kotlin properties, replacing the old item list and the isNightMode()/setNightMode() methods. The bookmark screen still uses the old names, so it no longer builds. Swipe-to-delete, delete from the row menu, drag-to-reorder and the edit-mode redraw should keep working as they do today, now against the adapter's current API.

The bookmark fragment reaches into the adapter in four places. Swipe-to-delete and the menu delete (the direction == -1 path) each take the row out with adapter.items.removeAt(position), call notifyItemRemoved, and pass the captured row to presenter.deleteBookmark. The drag callback reorders adapter.items with Collections.swap before calling notifyItemMoved. updateEditModeUi stores the edit mode in the adapter's night-mode flag using isNightMode()/setNightMode(), and redraws only when the value changes. The adapter now offers the list as dataList and the flag as the isNightMode property, so all four places have to follow. The other fragments are moving the same way (ChapterFragment to dataList, vipLocked, currentChapterId and nightMode; BookShelfFragment to selectionListener, editMode and selectedIds), so I am renaming call sites, not adding shims on the adapter. I use isNightMode here because that is what this adapter declares; ChapterFragment's adapter uses nightMode.

I still need to check that dataList is the same mutable list the adapter renders from. If it were a copy, removeAt and swap would change data the RecyclerView never reads. The removeAt call still needs a valid position, or it throws. A test should check three things. A swipe removes exactly the swiped row, and the delete callback still builds its BookChapter from that captured row. A drag swaps the two rows in the adapter's list. Toggling edit mode sets the adapter flag and triggers a full redraw only when the value actually changes.